In the WeChat login handling of MultiTaskFunction (kind 24), the code refers to the login state type and the code-login task by the opaque names H_2 and Q_2. That makes the WeChat auth-code login flow hard to follow and maintain. These should carry names that say what they are, and login behaviour must stay exactly the same.

Today, when WeChat returns an auth code, MultiTaskFunction runs a compare-and-set loop on loginViewModel.loginState. It casts the current value to H_2, copies it with H_2.a(value, null, true, false, 5) so that loading is set, and retries until stateFlow.h accepts the swap. It then launches a Q_2 with the view model and the code. Nothing in H_2, a or Q_2 tells a reader what is going on. I want the names to describe their roles: the state type that can be copied, and the task that logs in with a WeChat code. A bare rename is enough. Any change to the loop or its arguments would put the behaviour at risk.

LoginState must implement the renamed interface. Its static copy should delegate to LoginState.copy with the same form, loading, sendingCode and mask arguments. The copy method inside the task class must build the renamed class. The WeChatLoginTask doc comment must point to the new name. Other references to H_2 or Q_2 probably exist and still need a search. A test should check that a WeChat code sets loading to true, leaves sendingCode false, and starts the code login with that code.